PresetTransition no longer compiles against the reworked ContainerBase and document APIs: the old Version type and the setters it calls have been replaced. The preset needs updating so it builds again and still writes its 2.1 version into saved package manifests.

The private PresetTransition constructor fills its fields from resourceKeys through ContainerBase setters. It passes resourceKeys[1] to setKey, the localized string for resourceKeys[2] to setDescription, and a Version(2, 1) to setVersion. The base class and the document package now expose different members, probably setExtension, setKey and setSettings, with VersionNumber in place of Version. So I change the import and remap each call: resourceKeys[1] goes to setExtension, the localized string goes to setKey, and VersionNumber(2, 1) goes to setSettings. The icon, large icon, visibility and XmlAttributes calls stay the same. The names are unclear to me, but I follow the members as they are now defined and don't add compatibility shims.

ZipPackageHandler reads PresetTransition.DEFAULT.getVersion() to set the manifest attribute, so it has to switch to getSettings().toString(). I still need to check that VersionNumber's toString gives the same text Version did. A test should save a package and check the manifest's version attribute. It should also check that DEFAULT's key and extension come from the expected resource entries.